The splash screen still depends on the old support packages: the response and error adapters, the screen enum, the territory config, the failure callback and the screen-name resolver. The rest of the app, including the main activity, navigator, device registration and service locator, now runs on the newer screen, territory, session and networking layers. Those old packages are being retired, so the splash screen has to move over too. Its behaviour must stay the same. It refreshes a signed-in user once. It picks territory selection or home. It passes the latest extras to home. It requests parameters on every resume.

At the moment `proceed` asks the auth service `isLoggedIn()` and, while `userRefreshed` is false, calls `refreshUser` with the splash success and error callbacks. If that branch does not apply, it reads `TerritoryConfig`. When territories exist and the current one is empty, it opens `AppScreen.TERRITORY_SELECTION`. Otherwise it opens `AppScreen.HOME` with `cachedParams`. `onResume` fills `cachedParams` through `readExtras()` and then fires a GET to "get-parameters". That request goes through the static `ApiClient.requestWithDefaults`, with the callbacks wrapped in `ResponseAdapter`/`SuccessAdapter` and `ErrorAdapter`/`FailureCallback`. `getName` resolves "Activity_SPLASH" through `ScreenResolver`.

None of this logic needs to change. What needs to change is the set of types it is written against. The service locator now hands back a `SessionManager`, whose calls are `isAuthenticated` and `fetchProfile`. Navigation takes a `NamedDestination`, so `Destinations.territorySelection` and `Destinations.main` replace the enum values. Territory state lives in `TerritoryManager`, where an unset current territory is checked with `isKeyEmpty()`. Titles come from `AppUtils.getTitle`, and the base activity reads extras with `getExtraHashMap()`.

For the network call I could keep a static defaults helper, but the other callers, such as device registration, call `request` directly on the client instance. They pass a `ResponseHandler`-style success function and an `ErrorRouter` cast to `Function3`, so I follow the same pattern. The old call used a mask (76) to fill in defaults. The new call spells out every argument: GET, "get-parameters", null, null, false, true. I still need to confirm that the trailing `true` matches what the old mask supplied. Device registration passes the same value, which suggests it is the usual default. The `ResponseHandler` constructor takes the callback first and the tag second, unlike the old `ResponseAdapter`. The error side keeps tag 6 with the same `onError`.

Some edge cases need care. First, `isKeyEmpty()` has to mean "no current territory" exactly as `isEmpty()` did. If it does not, users with a configured list could skip selection, or be sent to it every launch. Second, an empty territory list must still go straight to `Destinations.main`, even with no current territory. Third, the navigator puts extras under "extra-hashmap" for activity destinations. `getExtraHashMap()` should read that same key, or the extras handed from splash to main will silently go missing; that still needs a look. Fourth, if `Destinations.main` were an indexed fragment destination, calling from splash would call `startScreen` with `Destinations.main` again and recurse without end, so home ends up in the main activity only if it is an activity destination.

Other code moves along with this file. The success and error callback classes, `SplashSuccessCallback`, `SplashErrorCallback` and `ParametersCallback`, probably have to fit whatever function shapes `ResponseHandler` and `ErrorRouter` expect. The base activity has to provide `getExtraHashMap`. I should also check for any remaining references to the removed packages once the splash screen no longer imports them.

A test should cover three branches of `proceed`. An authenticated, unrefreshed user triggers `fetchProfile`. An authenticated, refreshed user falls through to navigation. Territories configured with no current one open territory selection, while an empty list or a set territory opens main with the cached extras. It should also check that `onResume` issues exactly one GET to "get-parameters" and that the extras passed to main come from the latest resume. Finally, `getName` should still return the title resolved for "Activity_SPLASH".